The checkout counter's settle service list screen fills its lists through an adapter call named `t1`. The name says nothing about what it does, and it does not match how the other adapter-backed screens are being brought in line. Every section should show exactly the data most recently loaded for it, replacing whatever was there before: custom services, late custom services, rooms, box rooms, catering, supermarket and venue bookings. The box-group and late-section visibility must keep following that data.

Each bind method on this activity hands its list to an adapter through `t1`. The custom-service binding splits the list with `boolLateCustomService` into services and late items. `bindRoomBox` splits on `boolBox` into `roomAdapter` and `boxRoomAdapter`. The catering, supermarket and site binders pass their lists straight through. It is unclear what `t1` means. The intent is plainly "replace the adapter's data with this list and refresh", and that is what the adapters' `setList` expresses. Neighbouring screens such as the bill overview, daily room status and check-in fragment are moving to the same call, so this screen should match them rather than keep its own spelling.

I want a straight swap to `setList` at each call site. The alternatives are wrapping each adapter in a helper or appending through some add-data call. The first adds nothing, and the second would pile stale rows on top of new ones whenever a section is rebound. Replacement semantics matter most in `bindRoomBox`. The box group's visibility, and the `boolBox` flag sent to the checkout counter, both come from `boxRoomAdapter.data` being non-empty right after the set. The data has to be fully replaced for that check to reflect the current load. The late section's label and list are driven by the local `late` list, not adapter data, so that logic is unaffected. An empty services list should still clear `customAdapter`.

Other call sites across the project probably still use `t1` and need the same sweep; I'll search for them. A test should bind twice with different lists and confirm each adapter holds only the second list. It should confirm the box group hides when the second load has no box rooms. It should also check that the late label shows the correct count and hides when no late item exists.